The cash deposit confirmation screen extends a base class with an unclear name (`j`) and sets up its action bar and up navigation through equally unclear calls. Nobody can tell what it does or keep it working. On resume it also binds a listener, while the deposit screen should do a connectivity check there. The confirm screen should be a normal AppCompat activity, with the same title, up-button behaviour and resume-time connectivity check as the deposit screen.

Right now CashDepositConfirm extends `j()` and, in onCreate, reads the action bar through `E()`. It sets the title to R.string.cash_deposit with `q` and passes true to `n` and `m`. Up navigation goes through an override of `I()` that calls onBackPressed and then the super method. onResume calls AppUtils.bindListener(this, this). The names are unclear, so I have to read them by where they sit. `E()` returns a nullable bar that gets a title and two boolean flags, so it acts as supportActionBar. The two flags match setHomeButtonEnabled and setDisplayHomeAsUpEnabled. `I()` is the up-navigation hook that returns a Boolean, which is onSupportNavigateUp. I map each one to the standard AppCompatActivity API and change nothing else about behaviour. I keep the same string resource, both flags true, and onBackPressed before the super call.

CashDeposit already extends AppCompatActivity. In the same pass I am changing its up handler to plain onBackPressed and its onResume to AppUtils.checkInternetConnection. The confirm screen should make the same resume call instead of bindListener. I still need to confirm that checkInternetConnection exists in AppUtils with an (activity, listener) signature that accepts a ServerResponseListener, and whether anything else relied on bindListener. A test should pin down three things: the title is the cash_deposit string, pressing up finishes the activity, and resuming triggers the connectivity check.